The failure case of the Result2 wrapper goes by inconsistent names: most call sites match on Result2.Failure, while at least one collector refers to Result2.Error. The failure variant should have one name, Result2.Failed, used everywhere. Every producer, matcher and doc comment should agree, so the code builds and reads consistently.

In this data source, the combine over the per-100 batch flows returns the first failing batch as a new Result2.Failure wrapping its throwable and drops the successful batches. requestSync matches Result2.Failure, logs the throwable and passes the same value through. The KDoc also names Result2.Failure as the failure callback. Because the failure variant is being named Result2.Failed, each of these pattern matches, constructor calls and doc references has to follow. The batching, ordering and "first failure wins" behaviour stay exactly as they are.

I am renaming at every use site rather than adding an alias for the old name. An alias would keep both spellings alive, and the inconsistency is the whole problem. The other repositories and collectors need the same edit, including the one that matched Result2.Error. The remaining files, and comment wording such as "rather than a Failure", probably still need a look. A test should check two things: that a failing batch yields Result2.Failed carrying that throwable, and that an empty identifier list still returns an empty success.